RequestProcessor2 no longer builds against the collaborators it uses. The stored-agreement model, the lookup store, the agreement exchanger, the executor, the encoded-key type and the reflective class resolver have all had their public names changed elsewhere in the project. This class still calls the old names. The request flow must compile again against those current names and behave exactly as before. That covers loading the stored record, falling back to the exchanger, saving and deleting agreement state, running the executor and post-processing the encoded bytes. The suspension points and method-cache keys must stay as they are.

RequestProcessor2 runs one suspending state machine keyed on continuation.label. Label 1 asks the lookup store for a saved record by alias. If a record comes back, it takes its parameters and finalized flag and checks isValid. Otherwise, at label 2, it asks the exchanger for the same alias. It then builds an AgreementInputImpl, hands it to the repository at label 3 and removes the parameters from the lookup service at label 4. Label 6 runs the executor. Later it pulls bytes out of an EncodedKey, and it reflectively calls "cancel" and "nextFloat" through ClassResolver, caching the Method objects under fixed integer keys.

The problem is only vocabulary. The types and methods this code depends on have new names. The saved record type is now StoredItem, and its state comes from getState rather than getParams. The store loads with loadByKey and deletes with deleteItem. The loaded object and AgreementInput expose getParameters. The exchanger's calls are now cancel and saveSession, and the executor's entry point is handle. EncodedKey offers getBytes instead of the headersState field. ClassResolver's lookup is now resolve and its map is cache. Until each reference is updated, the file does not compile.

I want a pure rename with no restructuring. I'll swap only the identifiers and leave the label numbers untouched. The order in which continuation.owner, input, saved, pending and flag are written also stays the same, and so do the suspended checks and the integer cache keys -477559149, -1335658761 and 1586148266. Rewriting the state machine into something tidier is tempting, but every branch depends on those fields being restored in exactly the order they were saved. That would be a much riskier change than this one.

Some spots need care. The cast on continuation.saved at label 2 has to become StoredItem too, because before setting label 2 the code saves the stored value before suspending. If I leave the old cast, the code does not compile. The null check on stored and the isValid branch should stay as they are. The exchanger call that used to be loadAgreement now appears as cancel. That name is unclear for a load, so I still need to confirm it returns the same kind of object that is later read through getParameters and isFinalized. Replacing the headersState field with getBytes() should yield the same byte array. I'll check that it isn't a defensive copy or differently encoded. AgreementInputImpl still takes stored as its first argument, so I still need to check that its constructor accepts a StoredItem.

Beyond this file, any other caller of the old names has to move as well. That includes other processors that probably share this pattern, and any test fakes for the store, the exchanger and the executor. The continuation class itself keeps its fields, so nothing changes there.

A test should drive the flow through a fake store and a fake exchanger. It should cover three cases: a stored item present and valid, one present but invalid, and none present, so the label 2 fallback runs. It should also force suspension at each label and resume, so the StoredItem cast on continuation.saved is exercised. The test should assert that saveSession and deleteItem receive the parameters from getParameters, that handle is called with the source, and that the bytes passed on come from getBytes. It should also confirm the reflective lookups still register under the same cache keys after the first call.